The application object exposes the logged-in user and their id through getUser_2 and getUserId_2. Those names give no hint of what they return, and the "_2" suffix looks like a leftover. Callers across the settings screens, JS bridge, tag manager, message and login-log screens read poorly because of them. The accessors should get names that say "current user" and "current user id", with unchanged behaviour.

In Applica, getUser_2 simply returns the user field. getUserId_2 returns "" when there is no user or the id is null, and it never returns null. Both are read in many places. The settings fragment uses them to refresh after logout, to decide in checkLogin whether to hide the login-only rows, and as the first parameter of the push-settings requests. Applica itself calls them in registerOrUnRegisterJPush, when saving the user to SpUtil, in getStaticUserId, and in the network-status callback. The suffix explains nothing, so I'm renaming the accessors to getCurrentUser and getCurrentUserId. I'm keeping them as plain instance getters instead of steering callers toward the static getStaticUserId helper, so call sites stay one-for-one.

This is a pure rename, so the bodies stay the same, including the "" fallback that callers such as the network callback's non-empty check depend on. Every caller has to move together, or the build breaks. That covers both settings fragments, JsInteractionWebApp, TagManagerActivity, NavTabUserFragment, UserUtils, ShiwutixingActivity, SystemMsgDetailActivity, LoginLogActivity, and probably other files I still need to search for. No behaviour changes, so the main check is that the project compiles and that no reference to the old names is left.